The view callback interfaces have vague or misleading names. `FrequencyView` does not say which screen it serves. `EditCallback` has methods like `showDate` and `showTitle` that actually report errors. Rename them so each interface, and each method on it, clearly names its screen and purpose. Behaviour must not change.

`FrequencyPresenter` extends `BasePresenter<FrequencyView>`. That interface has `showError` and `showFrequencies(List<FrequencyItem>)`, and `StudentFrequencyActivity` implements it. The name says nothing about the student attendance screen, and it falls short of the clearer naming I'm giving the requirement form's callback. There, `EditCallback` becomes `RequirementFormView`, and `showKeyValues`, `showOptions`, `showDate`, `showTitle` and `showSubtitle` get names that say they show categories, types, upload errors, header errors and requirement-data errors.

So I rename the interface to `StudentFrequencyView`, after the activity that implements it, and move it within the callback package. Then I update the import and the generic type argument in `FrequencyPresenter`, plus the import and the `implements` clause in `StudentFrequencyActivity`. Its methods keep their names. Any other references, such as tests or mocks, probably need the same update. It is a pure rename, so compilation is the main check. A presenter test should still confirm that `showFrequencies` or `showError` reaches the attached view.